The download engine's Robolectric tests cannot yet wait for work to finish. Downloads run on background threads and report back through the main looper, so a test that starts a download, resumes an unfinished record, or clicks a row button has no way to know when everything is done. Tests need a reliable way to wait until the engine is idle before asserting on files, records and UI text.

The test helper class only sets up a device with mounted storage and free space, resets the engine singletons, and returns the DownloadManager. Under Robolectric the main looper is paused, so callbacks posted from the engine's threads never run unless a test advances it. Meanwhile the real work happens on the manager's executor. A single idle() call is not enough, because a background thread may post more work after the looper has already drained. The new screen test and the resume test both need to wait on this.

My plan is a settle(DownloadManager) helper that repeatedly idles the main looper for 50 ms of simulated time. It stops when m.tasks is empty and the executor is either null or has completed as many tasks as it was given. Between rounds it sleeps 20 ms of real time so the worker threads can make progress. The loop is capped at 400 rounds so a stuck download cannot hang a test. After the loop, one more idle() runs any callbacks posted by the last task. The helper reads tasks and executor directly, so those fields probably need to be reachable from the test package; that still needs a check. The tests should show that records, files and the title text are final once settle returns.